The information-supplement step 2 screen no longer matches the reworked flow and step state. The shared flow state and the step 2 state now expose their requests under one consistent set of names, and the navigation and photo-dialog helpers changed their calling style, so this fragment still points at old properties and call shapes. Step 2 should observe the current request properties, navigate and open the photo picker the way the other steps do, and keep its behaviour: echo saved data, report failures, and warn without discarding values when the OCR result disagrees with step 1.

Today the step 2 fragment observes the shared flow through ISFlowState::async and its own state through several differently named properties: imagePickAsync for the picture echo, saveBusinessLicenseAsync and saveUsccAsync for the two save paths, uploadCommon for the licence image upload, validateAsync for the blacklist check and ocrResultAsync for OCR. Those names are gone after the rework. The flow state now offers mchtInfoRequest and mchtPicInfoRequest, which the other steps also use in place of their old mchtInfo, request, updateRequest, mchtInfoResponse and picInfoResponse properties. The step 2 state uses saveRequest, uploadImageRequest, blackListRequest and ocrUploadRequest. The fragment has to follow these names, or it won't compile.

Mapping the names is mostly one to one, but both save observers now land on ISStep2State::saveRequest. So either save result reaches two onAsync observers, and both onFail blocks run. They start the same way, checking user.sessionId, but I still need to read both through to the end and make sure that running them both on one result does not toast twice or navigate twice. If it does, I'll fold them into one observer. The picture echo is another case to watch. I'm pointing the flow observer at mchtInfoRequest and the step's own picture observer at mchtPicInfoRequest on the step 2 state. I should confirm that the step 2 state really exposes that property and that it still carries what echoPicData expects.

The OCR success handler holds the step 1 comparison inline inside withState over both view models. It warns when the corporation or business name from OCR differs from step 1, and it keeps the OCR values either way. It also calls step1Data.async.invoke()!!, which throws if step 1's request has not finished or returned null. That reference breaks with the rename anyway. Step 5 already passes named handler objects to withState, such as OcrCardNoUpdater and GetInfoByAcNoHandler, so I'm moving this check into a BusinessLicenseNameCheck built from the OCR result and the fragment. The comparison has to keep its warn-only behaviour and the same toast text. I'll also look at how it reads step 1's data, so that an unfinished or empty step 1 request does not crash the fragment.

The photo picker uses the setType, setPicPx, setPicQuality and setPhotoResult setters on PhotoDialog.Builder. With the builder's property style I'm assigning type, picPx and picQuality directly, with the same 1, 640 and 60. The inline lambda that called viewModel.uploadImage(photo, type) becomes an ISStep2ChooseImageCallback holding the type and the fragment. I'll make sure that callback still routes the photo to uploadImage with the captured type, because imageType alone would be wrong if the user opens a second picker.

Navigation goes from nav(this) and nav(this@ISStep2Fragment) to the argument-free nav(). That covers the LiveDataBus pop to login_fragment, the back button and the popBackStack override to info_supplement_fragment. Step 3 moves the same way, so I expect nav() to come from the base fragment. The inclusive flag stays false in both popBackStack calls.

A test should pin down several things. Completing mchtInfoRequest and mchtPicInfoRequest fills the step once, and uniqueOnly stops a configuration change from filling it again. An OCR result with a mismatched legal person or business name shows the warning and keeps the OCR values. A matching result shows no warning. A save failure produces a single user-visible reaction even with two observers on saveRequest. Picking a photo uploads it with the type the picker was opened for.